The DigitalIDAPI interface and its sibling remote API interfaces import their annotations, response wrapper and continuation types from unclear packages (i8, k8, y7), not from the libraries the app actually uses. They should use the standard Retrofit, OkHttp and Kotlin coroutine types so that the interfaces resolve and Retrofit can build them.

Today getDigitalID is annotated with GET and Query from k8. It takes a Continuation from y7 whose result is wrapped in Z_2 from i8, with DigitalIDResponse inside. Those packages are unclear and don't match what Retrofit looks for. Retrofit only recognises its own annotations in retrofit2.http. It only treats a method as a suspend function when the last parameter is kotlin.coroutines.Continuation, and it only returns the full HTTP result when the wrapper is retrofit2.Response. So I'm pointing the imports at retrofit2.Response, retrofit2.http.GET and Query, and kotlin.coroutines.Continuation. The endpoint "v1/workers/digital-id", the "workerId" query name and the return shape Object stay as they are.

The sibling interfaces need the same treatment so the whole remote layer is consistent. Some of them also use single-letter annotation aliases, and where the body was M_2 it becomes okhttp3.ResponseBody. Callers that read Z_2 fields probably need a look. A test should check that Retrofit creates DigitalIDAPI, sends a GET to v1/workers/digital-id with workerId as a query parameter, and gives back a Response holding the parsed DigitalIDResponse.